Several screens that end a route with a print step (expense, deposit collection, vehicle info, new unserved customer and others) hard-code the same bare numbers. The print-retry dialog id is written as 333. The end-route report type is written as 27, both where the PDF report is generated and where the Maestro or Bixolon printer screen is started. Nothing ties these copies together, and comments have to explain that one 27 matches another. Each number should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

In the expense screen the print callback checks the retry counter. While `Global.getInstance().getRetryCounter()` is 3 or less it calls `showDialog(333)`. The print-result path also falls back to `showDialog(333)`. When the PDF feature is enabled, `GeneratePDFAsync` is started with report type 27. Both `startMaestroPrintActivity` and `startBixolonPrintActivity` put 27 into the "REP_TYPE" extra. There is even a comment whose only job is to say that this 27 is the same code passed to the PDF generator. The other activities repeat the same pattern. DepositCollectionActivity also matches `id == 333` in `onCreateDialog` and calls `removeDialog(333)`.

The problem is that the meaning lives in the number. The dialog id used to show the dialog and the id used to build it in `onCreateDialog` have to agree. The same is true of the report type passed to `GeneratePDFAsync` and the one the printer activities read back. Nothing enforces either match. I'll reference `Constant.RETRY_DIALOG` and `Constant.MBP_REP_END_ROUTE` from the shared commons `Constant` class and add the import. A private static field in each activity would remove the literal from each file, but it would still leave one copy per activity. Those copies must agree with each other and with whatever the printer activities compare "REP_TYPE" against, so a single shared definition is the point. With the named constant in place, the explanatory comment about 27 is redundant and I'll drop it.

The values must stay exactly 333 and 27. Any `onCreateDialog` in this file or a base class that still tests the literal 333 would stop matching if they differed. The same applies to the printer screens and `GeneratePDFAsync` if they compare against 27 internally. I still need to look at this activity's own `onCreateDialog` and at how the printer activities handle "REP_TYPE", and convert any remaining literals there. The retry bound of 3 and the counter reset are untouched.

A test should pin `Constant.RETRY_DIALOG` to 333 and `Constant.MBP_REP_END_ROUTE` to 27. It should also check that the intent built by each print launcher carries a "REP_TYPE" equal to the value given to `GeneratePDFAsync`. Finally, it should check that a failed print with a counter of 3 or less still shows the retry dialog.